When a Google Drive folder listing fails, for example because the account has not granted Drive access, the task still returns a result that the browser treats as a normal listing. Failures should be reported as failures and logged, and only real listings should be shown.

The background task builds a `GoogleDriveFileListEntry`, attaches it with `setResultBaseMessage`, and returns `resultEntry`. Its catch blocks for `UserRecoverableAuthIOException`, `IOException` and `Exception` swallow the error without logging. The only action in them is that the `IOException` branch clears the page token. Because `resultEntry` comes back either way, callers cannot tell a failure from a success. `GoogleDriveFragment.onResult` only checks for null, then casts and converts the base message. On failure that message is probably absent, so the fragment either falls into its own catch or shows nothing useful.

I'll set `ResponseCode.SUCCESS_CODE` only at the end of the success path. The failure paths keep the entry's starting code, which I still need to confirm defaults to `FAIL_CODE`. Returning null would also fit the fragment's null check, but that hides a failure behind the same signal as "no entry." I'll add a `LogUtil` error in every catch. The fragment should proceed only when the code is `SUCCESS_CODE`. A test should pin down that an account without consent yields `FAIL_CODE`, while a granted account yields `SUCCESS_CODE`.